The ESDE inventory view model refers to the same piece of state under several different names, depending on the caller. The screen, background tasks and action handlers may not be reading and writing the same flows. The screen should observe exactly the state that the migration logic updates, so that review progress and cancellation show up reliably.

Right now the screen collects `applyState` for its scan state. Its cancel branch resets discovery through `controller.mutableState` and resets apply through `controller.mutableApplyState`. Elsewhere, callers use other names for what looks like the same data: `inventoryState`, `events` (where review progress is emitted together with the prepared review), `importState`, `scanJob` and `importJob`. With this many aliases it is hard to tell whether the screen is watching the flow that `MigrationReviewProgress` is written to. Probably it is not, in at least one path.

I'll settle on one name per member: `state` for discovery, `reviewState` for the apply/review flow, and `discoveryJob` and `applyJob` for the jobs. I'll update every caller to use them rather than keeping aliases around, because aliases are exactly what let these drift apart. The picker call changes to `invoke` to match. In this file the behaviour stays the same: a discovery cancel still sets `IdleState`, and an apply cancel still cancels `applyJob`. A test should confirm that a review-progress emission reaches the screen's `scanState`, and that a reset brings both flows back to idle or not-started. Remaining references in other files still need a look.